The shared share board in UmShareUtil stays alive after the activity that built it is destroyed. That leaks the activity and its bitmap listener, and a later open() can show a board tied to a dead screen. The board should be dropped once the activity that built it goes away, so stale boards are neither kept nor reused.

Right now setCommonShareBitmapActionAdapter stores the ShareAction it builds in the static mShareAction, and nothing ever clears it. That ShareAction holds the activity, and its board listener captures the activity, the share listener and the bitmap. So a finished activity stays reachable through a static field until another call to setCommonShareBitmapActionAdapter replaces the board. I want the field cleared on that activity's destruction. Clearing it in each caller's onDestroy would mean touching every screen and trusting them all to remember. So I hook the activity's Lifecycle when it is a LifecycleOwner and clear on ON_DESTROY. Plain Activities that aren't LifecycleOwners keep today's behaviour.

There is one edge case to handle. Another activity may build a newer board before the first one is destroyed. If I cleared unconditionally, I would wipe the live board, so I capture the instance I built and null the field only if it is still the same one. I'll also extend the field's doc comment to say the board is dropped on destroy. A test should check that destroying the owner nulls mShareAction, and that destroying an older owner leaves a newer owner's board in place.